The script panel no longer compiles. Its header row and the two status rows (the one shown while loading and the one shown while a script is running) store the horizontal arrangement and vertical alignment in local variables whose declared types no longer match what `ScrollDirections.Horizontal` and `AlignmentProvider.Alignments.CENTER_VERTICALLY` return. The panel should build again and lay out these rows exactly as before, with no change in spacing, alignment or behaviour.

In three places `ScriptPanel` reads `ScrollDirections.Horizontal` and `AlignmentProvider.Alignments.CENTER_VERTICALLY` into locals before handing them to `ComposableLambdaCache.rememberLambda` with `composer2` and the flag 48. The first is the header row inside the column. The second is the `_loading` branch. The third is the `vm.isRunning()` branch. The locals are typed as the nested types `ScrollDirections.HorizontalArrangement` and `AlignmentBias.Vertical`. The shared layout types have probably been reworked: the horizontal arrangement constant now has the type `SpacedArrangement`, and the vertical-center alignment now has the type `ComposeColors` instead of a nested type. The download status card makes the matching change, from `ComposeColors.ColorKeyKind` to `ComposeColors`. So the old declarations are stale.

The smallest correct fix is to change only the declared types of `_arr2`/`_align2`, `_arr3`/`_align3` and `_arr4`/`_align4`. The right-hand sides, the `rememberLambda` call, the group keys and the `_hashcode` computations all stay as they are. Inlining the constants straight into the call would also compile. But every other row in the file keeps the local-variable form, and keeping it makes this a type-only change. I still need to check that `rememberLambda` accepts these types for its first two parameters. Its signature probably changed along with the constants, and if it did not, the call sites will still fail.

I also need to search the rest of the project for other uses of the old nested type names, since any leftover reference will break the build the same way. For testing, the important thing is that layout does not change. A UI or screenshot check of the panel in its loading, running and idle states should show the header and status rows still horizontally arranged and vertically centered, as before.